LauncherListFragment still calls library code through unclear short names: the header attaches via a one-letter method, and the item animator is built from an opaque class name. It should use the real RecyclerView and header-library names, so the fragment reads clearly and compiles against those libraries.

Right now LauncherListFragment wires its grid with `recyclerViewHeader.e(this.recyclerView, true)` and sets `new c.q.d.c_2()` as the item animator. Those names say nothing about what they do. The `citrus()` method also carries `@Override`, and that only holds if a supertype declares it. Against the real Fragment class, which as far as I know has no `citrus()`, the annotation would probably break the build. I'll switch to `attachTo` for the header and `androidx.recyclerview.widget.DefaultItemAnimator` for the animator. I'll keep `citrus()` as a plain method without the annotation.

The same animator swap is needed in IconPremiumFragment, and the dropped `@Override` on `citrus()` in the RxJava consumers and SocialItem, so I'm treating this as one consistent renaming. Behaviour should not change: the header still gets `true` as its second argument, the layout stays a three-column grid, and the typed array is still recycled after the loop. The test to write is a build plus a check that the header is attached and the launcher grid animates.